This fragment, and others like it in the driver app, calls third-party libraries through one-letter names. Examples are an annotation imported as `io.reactivex.annotations.e` and event-bus calls written as `EventBus.a().a(this)` and `EventBus.a().c(this)`. These names are unclear, do not match the libraries' documented public API, and get in the way of compiling against the real RxJava and EventBus artifacts. The fragment should use the libraries' real public names. Behaviour must not change: it still subscribes to events on creation, unsubscribes on teardown, and runs its order and reservation callbacks as before.

Today the map receive-order fragment imports `io.reactivex.annotations.e` and uses `@e` on the parameter of every `Function.apply` callback passed to `orderService` and similar services. It also registers with the event bus through `EventBus.a().a(this)` right after `mapView.onCreate` and `mapView.getMap()`. In teardown it unregisters through `EventBus.a().c(this)`, between clearing `onCarStatusMap` and unregistering `emReceiver`. What these one-letter members mean can only be inferred from where they are called. Nothing about them tells a reader, or a compiler working against the published libraries, what they are.

The need is straightforward. The code should call the public API that these libraries actually expose. For RxJava 2 the parameter annotation is `io.reactivex.annotations.NonNull`. For the greenrobot bus, the pair that brackets the fragment's lifetime is `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The file already imports `de.greenrobot.event.Subscribe`, so the subscriber style is annotation-based, and `register` and `unregister` on the default instance are the matching calls. I am deliberately not switching to a separate bus instance. The one-letter calls are static lookups of a shared bus, so `getDefault()` keeps the same singleton semantics. Other components presumably post to that bus, and they probably use it through the same call, which still needs a check across the project.

The annotation swap changes no behaviour. `NonNull` only documents intent and does not insert runtime null checks, so each `apply` body runs exactly as it does now. That includes the order-detail handler, the reservation-detail handler, the `BaseBody` handler that clears the map on success, and the three `Void` error handlers that only call `hideLoading()`. One callback near the end uses a raw `Function` with `Object o` and casts to `KcartorMile_Info`. I keep it raw and change only its annotation, because converting it to generics is a separate change.

The ordering around the bus calls matters. Registration stays in the same spot in the setup path, and unregistration stays at the same point in teardown, next to the receiver unregistrations. That keeps the pairing symmetric. EventBus throws if the same subscriber is registered twice, and it probably throws if the subscriber has no `@Subscribe` methods. The existing one-register/one-unregister lifecycle is therefore what keeps this working, and I am not altering it.

The same renaming is needed beyond this file. `UserInfoCardChangeActivity` has the same `@e` annotations on its upload and update callbacks. `MyFragment2` has the same bus calls, plus a Picasso chain written as `.a/.b/.e`, which should read `load`, `transform`, `placeholder`, `error`, `resizeDimen` and `centerInside`. It also has a logging call through `b.a.a_2.e`, which should go through `Timber.e`. Those belong in the same sweep so the whole module builds consistently. Other files probably need the same treatment, so I should search for the remaining one-letter library calls.

For verification, the most important check is that the module compiles against the real RxJava and EventBus dependencies. Beyond that, a test should check three things. The fragment receives a posted event after its setup runs. It stops receiving events after teardown. A second create/destroy cycle does not throw from double registration. The service callbacks should still hide the loading indicator on both the success and error paths.